When the download service is destroyed, the periodic download-progress polling can keep running, and a late change notification from the downloads content observer can try to schedule more work on a scheduler that is already stopped. Destroying the service should stop progress polling completely and should not fail on late notifications.

Right now the observer's onChange calls scheduler.scheduleAtFixedRate(progressTask, 0, 2, TimeUnit.SECONDS) every time it fires. That starts polling at once and repeats every 2 seconds. onDestroy unregisters the download receiver and the observer, but it never stops progress tracking, so the polling task can outlive the service. I'll call stopProgressTracking() in onDestroy after the observer is unregistered. I still need to check that this method shuts the scheduler down and does nothing harmful when tracking was never started.

Once the scheduler can be shut down, a change notification that is already being delivered, or that arrives just before unregistration, would hit scheduleAtFixedRate on a terminated executor. That throws RejectedExecutionException. Guarding onChange with !scheduler.isShutdown() is the simplest fix, and I prefer it to catching the exception. The check-then-act still has a small race window, though, so a catch may be worth adding later.

Tests should cover two things: no progressTask runs after onDestroy, and calling onChange after destroy does not throw.